Several activities import classes under local aliases instead of their real names. This one imports ResultCallback as ApiCallback and MediaApi as MusicApi. Others use MediaPicker, PhotoSelectHelper, PictureSelectHelper and ImageSelectHelper for the same PictureSelectorHelper, and PermissionInterceptor for PermissionOptions. Because each file names the same type differently, call sites are hard to search and a reader can mistake an alias for a separate class. MusicApi wrongly suggests a music-only API. Every reference should use the declared class name, and behaviour must not change.

In CollectionVideoActivity the import of frame.core.base.net.callback.ResultCallback is aliased to ApiCallback, and app.api.media.MediaApi is aliased to MusicApi. Three call sites use those aliases: checkIsLike before the popup opens, addVideoToBox in requestBoxInfo, and sendLikeAction(2, …) in removeCollection. The aliases don't match any real type. Searching the project for MediaApi or ResultCallback therefore misses this file's call sites. MusicApi is also misleading, because the calls deal with video boxes and likes.

I will drop the `as` clauses and refer to the classes by their own names at every use. I could have renamed the underlying classes so the aliases became the real names, but that would touch every other caller across the project for no gain. The same cleanup belongs in the sibling activities: MusicBoxActivity, BindWxActivity, FeedbackActivity, UserInfoActivity and CustomBoxActivity alias PictureSelectorHelper under various names, and CustomBoxActivity also aliases PermissionOptions. Their nested PictureSelectCallback references and the PermissionOptions() passed to interceptor have to follow the rename.

The one risk is a name clash. If a file already imports or declares another MediaApi, ResultCallback or PictureSelectorHelper, removing the alias would make the reference ambiguous, so I still need to check each file's imports. Nothing at runtime changes. The callbacks' success bodies stay as they are, such as showing the popup, the toast, or resetting currentPage to 1 and calling fetchList. A successful compile of the affected modules is the main check. Existing behaviour tests for these flows should keep passing unchanged.